The food order data source contract says the parameter maps for changing an order note, logging a courier call, rating the courier or restaurant, and verifying a cancelled order cannot hold null values. The implementation already builds and accepts maps whose values may be null, so the contract and the implementation no longer agree. The contract and its documentation should accept nullable values, so that the whole data and repository layer can describe the same shape and compile against one consistent definition.

Today FoodOrderDataSource declares changeFoodOrderNote, logCourierCall, rateFoodOrderCourier, rateFoodOrderRestaurant and verifyCanceledOrder with HashMap<String, Any>. Its KDoc even states that values cannot be null because the map holds Any, not Any?. But FoodOrderDataSourceImpl overrides changeFoodOrderNote with HashMap<String, Any?>, and elsewhere it fills maps on purpose with keys whose values may be null. Because HashMap is invariant in its value type, that override does not match the interface, so the contract has to move.

I could instead keep Any and make callers strip nulls before calling. The implementation's own comments describe null values ending up in maps as intended, though, so narrowing the type would work against that. Widening the interface to Any? for all five methods matches what the implementation does, and it keeps the rule the KDoc states: the same holds for every HashMap parameter in the contract. I'll rewrite that comment so it says keys are unchecked and values may be null. While I'm in this layer I'm also aligning the implementation's return types to non-null Resource<Model>, matching the interface and the repository contracts that are being tightened alongside it.

Invariance matters in the other direction too. Any caller that declares its own map as HashMap<String, Any> will no longer compile when it passes that map, so call sites in the repositories need a look. The API methods these maps are forwarded to probably also need Any? values. A test should pass a map containing a null-valued entry through one of these methods and check that the API receives the same map, entry included. I won't assert how nulls are serialized on the wire.